The brand routines screen still keeps a single fragment-wide "last scrolled position" alongside the per-collection map that already drives scroll analytics. This leftover state is misleading, because scroll position is tracked per collection. Remove the redundant field while keeping the analytics behaviour exactly as it is.

In the page-scrolled listener, the check compares `lastScrolledPositions[collection.id]` (defaulting to 0) against `pos.toInt()`. When they differ, the listener writes the position into the single `lastScrolledPosition` field, copies it into the map, and passes that field to `exploreRoutineCardScrolled`. The field gets overwritten by whichever collection scrolled most recently, and it only ever holds a value that is already in the map or in `pos.toInt()` itself. If anything else reads it, that reader would get a mixed-up value across collections. I still need to confirm that nothing else in the fragment references it before deleting it.

I'll store `pos.toInt()` in the map directly and pass the same value to the analytics call. I won't repurpose the field or add a per-collection wrapper, because the map already does that job. The behaviour stays the same. The first scroll to position 0 on a collection still fires no event, since the default is 0. A test should check that switching between two collections reports each collection's own position, and that repeated callbacks at the same position don't fire the event again.